The click-throttle helper's name says the opposite of what it does. Every handler guards with "if not isFastClick, return", yet a true result means the click may proceed. Call sites read backwards and invite inverted guards. The helper should be named for what a true result means.

Each click handler in this activity, returnPage and addGroup, calls ClickUtil.isFastClick(view, 1000L) and returns when the result is false. A true result lets the tap through, so the name misleads anyone reading the guard. The comments here even have to explain the inversion. I want to rename the helper to isValidClick and keep the one-second window and the behaviour unchanged. I'd rather not flip the return value to match the old name, because every call site would then need its negation removed, and one missed site would silently break. A rename keeps each guard's logic identical and only changes the word.

The helper is shared, so every caller has to move with it, including the one-argument form some activities use. The fill-receipt screen is an example. Both overloads of the helper need the new name. The comment in returnPage that says "isFastClick passes" should be updated too. A test should pin down that the first tap returns true and that a second tap on the same view within 1000 ms returns false.